In the navigation sidebar, after a section is expanded or collapsed, tapping a row further down the list can open the wrong entry or toggle the wrong section. Every row below the change should respond to its current position, so taps always act on the item the user sees.

When a section expands, the listener calls viewModel.expandSection and then notifyItemRangeInserted for the new children. On collapse it calls notifyItemRangeRemoved. RecyclerView shifts the existing rows below without rebinding them. That matters here because their click handlers read their place at bind time. The comment I want to leave says as much, and onExpandToggled takes a position. After the shift, those handlers still carry the stale index and report the wrong item. The fix that fits the existing callbacks is to follow each insert or remove with notifyItemRangeChanged. It starts at position + 1 and covers the rest of the list, adapter.itemCount - position - 1, so every row after the header is bound again.

The other option is to make the click handlers read their position when the click happens, probably through bindingAdapterPosition. That is cleaner, but it means touching the view holders, which I still need to look at. Rebinding the tail is simpler and contained. Because itemCount is read after the view model update, the range is correct in both directions. When nothing follows, the count is zero and the call does nothing. A test should expand one section and then click a row below it and check that the right item fires. It should do the same after a collapse, and also when two sections expand one after the other.